The root check in ChannelCallHandler runs `which su` but never closes the stream it reads from and never cleans up the child process. Each call can leak a file descriptor and a process. The check should release both every time while still reporting root the same way.

Right now, when the earlier checks have not already set rooted, the handler calls Runtime.exec with "which" and "su" and takes the process's input stream. It wraps that stream in a BufferedReader over an InputStreamReader using TextCharsets.DEFAULT with an 8192 buffer, and sets rooted to true if readLine returns anything. Any exception is swallowed. Nothing closes the reader, and the Process is never referenced again. The pipe therefore stays open until finalization, and the child process is never destroyed. On a path that may run many times, that adds up.

I'll keep a handle on the Process, open the reader in try-with-resources so it closes even if readLine throws, and call process.destroy() in a finally block. Only the first line matters, so killing the child after reading it does no harm. The outer catch still swallows exec failures, for example when `which` is missing, and rooted keeps its old result. The standalone InputStream import is no longer needed and can go. A test should check that rooted becomes true only when `which su` prints a line and stays false on empty output or an exception.